Every item holder reaches its root view through a field called `b`. The name says nothing, and it sits next to other single-letter members such as `c` for the bound item and methods named `a` and `b`. That makes holder code and the card-list tests hard to read and easy to get wrong. The root view should be reached through the standard `itemView` that RecyclerView view holders use. Click handling, layout sizing and test behaviour should stay exactly as they are.

Today every holder subclass refers to its root view as `b`. AppHolder, AppCardHolder, CategoryHolder, BannerHolder and the NewArrival holders use it to attach click listeners. AppHorHolder, AppHorFourCardHolder and BigAppCardHolder use it to set layout params. The SearchHot holders use it to adjust flexbox params. The view-binding delegate in ViewUtils calls `holder.b.findViewById(id)`. The tests in CardListTest and DetailTest call `item.b` to collect texts, find the category tile's inner recycler and perform clicks. `ItemHolder` itself probably still needs a look to confirm whether `b` is just another handle on the view holder's `itemView` or a separate field it holds.

I want one name for the root view everywhere, and `itemView` is the one RecyclerView readers already know. Keeping `b` as an alias next to `itemView` would leave two names for one view, so I move every caller over. The harder part is that `b` is also a method name on some holders, for example `b(int, Object)` in SearchHotAppHolder. I have to change only the field uses and leave those methods alone. Local variables already named `itemView`, as in BigAppHolder, now just read `this.itemView`.

Besides the holders and ViewUtils, the tests must switch: `texts(item.itemView, …)`, the `R.id.categoryCardItem_recyclerView` lookup, and the performClick calls. These tests should still pass unchanged. Opening the Education tile should land on CategoryAppListFragment, and an app row should open AppDetailFragment showing "Pocket Notes". That shows click listeners are still attached to the same root view.